The profile screen still reaches the shared base fragment and the global `Numb` holder through Java-style accessors such as `setMSuperBackPressedSupport(false)`, `setInitView(false)`, `setLoaded(false)` and `Numb.getContext()`. The shared types now appear to expose these as Kotlin properties, so these calls no longer fit and probably no longer compile. The screen should use the shared API in its current form and behave exactly as before. That means the same back-press setting, the same reset of load state on destroy, the same error texts and the same cache-size label.

Right now `ProfileFragment` turns off super back-press support in `onCreate` with `setMSuperBackPressedSupport(false)`. In `onDestroy` it clears its flags with `setInitView(false)` and `setLoaded(false)`. It gets the application context for strings and formatting through `Numb.getContext()`. That call is used for the history fragment title, the no-network error shown when a cancelled request leaves `mProfileBean` null, and the `Formatter.formatFileSize` description on item "5". Sibling fragments are getting the same treatment. `Numb.getContext()` becomes `Numb.context`, and `setMLoginType` becomes an assignment to `mLoginType`. So the cause is probably that `NBaseFragment` and `Numb` now declare these as Kotlin properties, and the old accessor-style calls stop resolving.

The fix is property syntax: `mSuperBackPressedSupport = false`, `isInitView = false`, `isLoaded = false` and `Numb.context`. I don't want to add getter and setter shims back onto the shared types. Those types are shared across many screens, and the other call sites are already moving to the property form. Two styles living side by side would only confuse things. The `isInitView` and `isLoaded` names are the Kotlin names for boolean properties that the old `setInitView` and `setLoaded` setters mapped to. I still need to check that they are the same backing fields and not new ones.

Nothing here should change behaviour. The null checks, the `view ?: requireView()` debounce and the conditions stay as they are. A test should cover a few things. The profile screen builds. A cancelled first load still shows the not-network text. Item "5" still shows the formatted cache size. Reopening after destroy starts from unloaded state.